Several dialogs across the app give their window background as a bare numeric colour, `new ColorDrawable(0)`, and one still requests its window feature by a raw number. Readers must know, or rely on a comment, that 0 means transparent. The same transparent, untitled dialogs should be expressed with named platform constants so the intent is obvious.

In `CharitySettingFFragment` the card drop-down dialog sets its window background to `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the layout's own shape shows through. That works, but the literal hides the meaning, and elsewhere comments had to explain it. `Color.TRANSPARENT` is the same value, 0, so switching to it changes nothing at runtime and says what is meant. I'm doing this across every fragment that uses the same pattern rather than adding a shared helper. The dialogs are built inline in each place, and a one-token substitution keeps the change minimal.

Each file needs the `android.graphics.Color` import. Comments that only existed to explain that 0 means transparent can be trimmed. Where `requestWindowFeature(1)` appears, I use `Window.FEATURE_NO_TITLE` and import `Window` if it's missing. Because the values are identical, the main check is that everything compiles and the dialogs still look the same.